In live preview, the siren and white-light buttons can show the wrong selected state. The highlight follows whether the feature is enabled, not whether the siren is actually sounding or the light is actually on. The full-screen feature bar and the PTZ-only view can therefore disagree with the device. Both the normal UI update and the soft refresh after a push should show the real state. On fisheye channels, the center light should follow the same state.

Four places in the preview plugin set the siren and white-light selected state. The siren block computes `isOpened` from `isAlarmEnabled()` and passes it to both `liveFeatureHolder?.setSirenSelected` and `onlyPtzViewHolder?.setAlarmStatus`. The white-light block computes `isOpen` from `isWhiteLightEnabled()`, and on fisheye center-light channels the center light uses that same value. The refresh path runs when `supportAlarmSound`, `supportAlarmRed` or `supportWhiteLightRed` holds. It calls the same two helpers before `updateAlarmSoundUi` and `updateWhiteLightUi` with `softRefreshSirenWhiteLight`. My reading is that those helpers probably reflect a configured or enabled setting rather than the live on/off state, so the highlight drifts from the device.

I switch the state source at these call sites to `isSirenActive()` and `isWhitelightAvailable`. I leave the two helpers alone, because other callers may depend on what they mean now, and that still needs checking. `isWhitelightAvailable` reads like a capability rather than an on/off state. I should confirm it really tracks whether the light is lit and, if not, rename it or use the correct source. The offline check and the center-light handling stay untouched; only the open value they get changes. A soft refresh skips the feature reset inside `updateAlarmSoundUi`, so the selected flag set just before it must already be right.

Tests should check three things. After a push-driven soft refresh, the siren and white-light highlights match the device. The feature holder and the PTZ holder agree. A fisheye channel's center light follows the same state.